The appointment use cases still read the selected location the old way. The dependency they rely on now exposes it only through a suspending accessor, so GetAppointmentLocation no longer builds. It should resolve the selected location's standard ids exactly as before.

GetAppointmentLocation calls getSelectedLocation() twice, once for locationId paired with StandardIdSourceKeys.LOCATION and once for siteId paired with StandardIdSourceKeys.STUDIO. The results go into getStandardId. A null business standard id returns null early, before any repository call. The selected-location dependency no longer works that way. Its sibling use cases (GetAppointmentServices, GetAppointmentAddOnServices, GetBookableTimes) are moving to getSelectedLocation.asSuspending(), so this one should match them instead of keeping a local wrapper or its own accessor.

I'll swap both calls to asSuspending() and keep the two separate reads rather than caching one location. That keeps behaviour as close to today as possible, although if the location can change between the reads it probably doesn't matter much. The null-return paths stay the same. A test should confirm that a null STUDIO standard id yields null with no repository call. It should also confirm the returned location is the one whose id equals the selected location's standard id.